The tabs test goes beyond checking that tapping the baking categories opens the right food list. It also asserts which background image a scrolled-in category card ("面包") shows, and depends on exact view nesting to do so. That check should go, leaving the tap-through assertions.

The test taps "蛋糕" and "乳酪蛋糕" and checks that each opens FoodListActivity with the matching title. After that it finds the baking RecyclerView by climbing three parents up from the "蛋糕" label and scrolls it to position 2. It idles the main Looper, looks up the `img` ImageView next to "面包", and asserts that its drawable came from `R.mipmap.cate2bg3`. That last step pins two things the screen doesn't promise: how deeply a label sits inside its list, and which mipmap a given card uses. Any layout or artwork change breaks the test even when navigation still works.

I could make the lookup sturdier instead of walking parents, but that still pins the artwork choice. I'd rather keep the test about navigation. Once the block is gone, the `Looper` and `ImageView` imports are unused and should go. `RecyclerView`, `View` and `shadowOf` need a look to confirm other tests still use them. The two tap-through assertions stay as they are. The same cleanup also drops a few similar over-specific checks in other test classes.